A consuming requisition that is approved in OA with an empty detail list does not have its handoff to the ERP side checked, so it could quietly fail to arrive there. Approving such a requisition should return the normal approval-success message and create a matching ERP consuming apply with the same id, waiting to go out. Coverage is needed to keep this handoff from regressing.

The existing test class for the OA consuming-apply controller checks only the purchase-plan side. It submits a requisition and confirms its amounts count against the plan, then deletes it and confirms the list is empty. No test drives a requisition through approval, so nothing confirms that an approved requisition shows up in the ERP. The empty-detail case is the one I want pinned. It is probably the easiest to drop, for example through a loop over details or a guard on an empty list, when the ERP record is built.

I am adding a test and no production code. It posts a requisition with status 1, a unique contractId marker, applyPerson "1" and an empty oaConsumingDetailList. It looks the id up through getList by that marker and approves it via the support helper with "OaConsumingApplyServiceImpl" and "approved". It asserts the message "审批成功". Then it loads the record through an injected ErpConsumingApplyService by the same id and expects status "waitOut". This assumes the ERP record reuses the OA id, which I still need to check in the approval code. The test does not clean up after itself, so I rely on the unique marker to keep runs apart.